AudioItemOpenListener, the handler that opens a tapped audio file in the audio list, is written against unclear single-letter adapter types: b_2, the b_2.c_2 callback and methods a and w. This makes it hard to read, and it doesn't match the other click listeners, which are moving to the standard BaseQuickAdapter item-click API. It should use the readable library types while opening the same file on tap as before.

Today the listener implements b_2.c_2, and its callback a receives a b_2 adapter. It reads activity.audioAdapter, not the adapter passed in, and fetches the row with w(position). The nearby listeners are moving to OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), so this one has to move too. If it stays on b_2.c_2, it probably won't type-check against audioAdapter once that field is a BaseQuickAdapter. Checking the call sites that register it is still needed.

I'll keep the logic exactly as it is and only change types and names. The item still comes from activity.audioAdapter via getItem(position), not from the callback's adapter argument. A null adapter still yields no FileItem, and nothing opens. I'm not changing how positions are handled. A test should pin down that tapping a row opens the FileItem at that position and that a null audioAdapter opens nothing.